If the user leaves the splash screen (back press, or the system destroys it) before the delayed navigation fires, the app still jumps to the guide, login or main screen afterwards. Closing the splash should cancel that pending navigation so nothing opens unexpectedly.

The splash screen posts navigateRunnable on a main-looper Handler, with a delay that is probably sleepTime (3000). When it fires, the runnable marks first launch done on a first launch and opens the guide, login or main screen, then finishes the splash. The activity has no onDestroy override, so nothing cancels that callback. If the activity goes away early, the runnable still runs and starts a screen from a dead activity. It can even write the first-launch flag without the user seeing the guide.

My fix is to override onDestroy, call handler.removeCallbacks(navigateRunnable), and set a destroyed flag. The runnable checks that flag first and returns at once. Removing the callback covers the normal case. The flag guards against the runnable already being dequeued or posted again from somewhere else. I still need to check where else navigateRunnable is posted. A test should destroy the activity before the delay ends and assert that no next activity starts and the first-launch preference stays unchanged.